MainActivity has a number of casts that do nothing. They appear in the background-initialization flag checks, in the adaptive banner height bands, in the screen scale calculation, and in the consent form setup. They clutter code that is already hard to read, and the IDE and lint flag them as warnings. I want these redundant casts gone so the code reads more plainly. Behaviour must stay exactly the same: the same init thread choice, the same banner heights, the same scale level, and the same consent form wiring.

The `ql.J8` checks in the init path currently cast `d1.r_2.d.c.a(ql.J8)` to `Boolean` before using it in a logical AND. The same cast sits beside `bn.a.d()` and `bn.b.d()`. The width bands in the banner height code write `(float) 728`, `(float) 90` and similar on literals. `getScaleLevel` divides `(float) getBannerHeight()` by `(float) getScreenHeight()`. The consent form code casts `componentBuilder.f` to `j2.e_2` and `form.e` to `q_2`. Several of these casts add nothing, and those are the ones I want to drop.

The arithmetic is the clearest case. As long as one operand is already a float, Java promotes the int literal or int value on the other side. So `(float) adWidth / 728` is still float division and gives the same ratio. `ratio * 90` stays a float, so `Math.round` still resolves to the float overload and returns an int that fits `adSizeHeight`. The one cast I must keep is on the left operand. Without `(float) adWidth`, or `(float) getBannerHeight()`, the division becomes integer division and silently truncates. That would turn 360/320 into 1 and most banner/screen ratios into 0, so the scale level would land at exactly 1.

The other casts depend on declared types I still need to check rather than assume. Dropping `(Boolean)` on `d1.r_2.d.c.a(ql.J8)` only compiles if that method already returns `Boolean`. Since the cast is being called redundant, it probably does. I keep the cast on `bn.a.d()` and `bn.b.d()` because those calls probably return a more general type, and without it the condition would not compile. The same reasoning applies to the fields: `componentBuilder.f` must already be declared as `j2.e_2`, and `form.e` as `q_2`, for the casts to be removable. I leave `(j_2) formProvider.c()` alone because that cast is doing real narrowing. One remaining edge is unboxing: if the `ql.J8` lookup can return null, the auto-unboxing throws either way. The cast never guarded against that, so behaviour there is unchanged.

No other file needs to change. This is confined to expressions whose static types stay the same.

Tests should pin the existing numbers from the comments. Banner height should come out about 99 for 800 dp, a fixed 81 for 640 dp, and about 56 for 360 dp. I should also check widths just above and at the 655, 632, 526 and 432 boundaries, so that a future edit that reintroduces integer division shows up immediately. The scale level should be 0.921875 for a 150 px banner on a 1920 px screen, and 1 when `r0.Network.isConnected` is false. For initialization, a test should confirm that each combination of the `bn` flags and `J8` still picks the same thread: the `i50.a` executor, the `i50.b` executor, or the calling thread.